The message classes, Square among them, still build their writeFields error text through util.PrintUtils. That helper has moved elsewhere, so these classes need to use it from its new home and keep the same error message, so the project builds again.

Square.writeFields accepts a forceInclude of null or Square.class. For any other class it throws a RuntimeException. The message is built by PrintUtils.concat from Square.class, " does not extends " and forceInclude. The only PrintUtils dependency in the file is this call and its import. Span, AutocompleteHint, RouteLeg and several other messages follow the same pattern, but DirectionsResponse uses separatorPrinter rather than concat and also renames writeFieldsBody, and UpdateAccountResponse renames its field-state calls, so this is a sweep plus a few extra renames, not a per-class redesign.

The smallest fix is to swap the import to logging.LoggerFactory and call LoggerFactory.concat with the same three arguments. I am not reworking the guard or the message. The odd grammar in " does not extends " stays, because callers or tests may match on that text. I still need to check that LoggerFactory.concat joins its arguments the same way the old helper did. A test should call writeFields with a foreign class and assert that the exception message is unchanged. It should also confirm that null and Square.class still write uid 22 as field 1.